The repository wrappers for filter categories and the other DAOs fire off inserts and deletes in the background and return at once. Those background writes are not guaranteed to run in the order they were called. A deleteAll followed by an insert can therefore land in the wrong order and wipe fresh data. Writes should reach the database in call order and still not block the caller.

Today each insert, insert-list, deleteAll and delete in FilterCategoryRepository wraps the DAO call in Completable.fromAction and subscribes on Schedulers.io(). The io scheduler hands work to a pool of threads, so two calls made back to back can run at the same time or finish in either order. The existing comment on deleteAll already admits this. A refresh that clears the table and then inserts new rows is exactly the pattern that breaks. The same setup is repeated in FilterValueRepository, AddressRepository, ChatroomRepository, CategoryRepository and FilterRepository, so all of them need the same fix.

I'll switch these subscriptions to Schedulers.single(). It runs tasks one at a time on one shared thread in submission order, which gives FIFO ordering across every repository. Callers keep the same fire-and-forget API and need no changes. Chaining completables or returning them to callers would also work, but it changes signatures at every call site. A per-repository executor would order only within one table. The cost is that all these writes are serialized and share the thread with anything else on single(). That is probably fine for small DAO writes, but it needs a look.

update stays synchronous and is untouched. The class docs should now promise call order, and the warning comments about ordering should go. The list-insert note about not mutating the list still applies. A test should issue deleteAll and then insert, and assert that the row survives.